When the user declines to enter a PIN during signing, or the key is not found, the session opened on the token for login stays open and the key handle is not reset. Later signings then leave extra sessions behind. Any login failure should close that session and reset the handle. It should still report the original error.

Right now the login block in Pkcs11TokenManager cleans up only on PKCS11Exception. In that case it sets the token's key handle to -1L, closes the session in a nested try that ignores its own PKCS11Exception, and wraps the error in a new ProviderException. The block throws a ProviderException itself when login fails, and that passes straight through the catch. So does a KeyNotFoundException, which probably comes from a cancelled PIN prompt or a missing key. Neither gets the cleanup, so the session leaks.

I'll widen the catch to a multi-catch of PKCS11Exception, ProviderException and KeyNotFoundException, so every login failure runs the same cleanup. I still need to rethrow with care. A KeyNotFoundException is thrown again as it is, so callers can still tell cancellation apart. A ProviderException is not wrapped a second time, and only a raw PKCS11Exception gets a new ProviderException. TokenService has the same pattern and gets the same fix. The test counts open sessions on SoftHSM2 after one cancelled signing and one normal signing. It checks that the count is back to its starting value after each.